Button color variants are reached in too many different ways. There are static fields like BluePrimaryButtonColors and RedPrimaryButtonColors, factory functions like primaryBlueButtonColors(), members such as SecondaryButtonColors.Blue, and SecondaryButtonDefaults.primaryColors(). Which one applies depends on the button size and kind. We want a single, uniform way to ask for a primary or secondary button's Blue or Red colors, used the same way across all button sizes.

This medium primary button file has three previews. The two blue ones get their colors from ButtonDefaults.BluePrimaryButtonColors and the red one from ButtonDefaults.RedPrimaryButtonColors. The XS file spells the same thing as primaryBlueButtonColors() and primaryRedButtonColors(). The secondary buttons use SecondaryButtonColors.Blue and SecondaryButtonDefaults.primaryColors(). Every size and kind grew its own accessor, so callers have to remember which one goes with which button. I want one entry point: ButtonDefaults.colors(style), with a PrimaryButtonStyle or SecondaryButtonStyle value (Blue, Red) deciding the palette.

I considered just adding more named fields to ButtonDefaults, but that keeps the list of names growing. A style value is easier to pass around and to add variants to. Here I only swap the three preview call sites and import PrimaryButtonStyle. The other button files and ButtonRow's previews need the same treatment, and the new FixedButton already calls ButtonDefaults.colors(PrimaryButtonStyle.Blue). The old accessors should probably stay until every caller has moved off them, and that still needs checking. The blue and red results from colors() must match the old fields exactly. A test or screenshot comparison should confirm that each style gives the same background and text colors as the accessor it replaces.